The onActivityResult comments in the picker activities cite request codes as bare numbers such as 10102 and 10103, while the code itself switches on named constants. Readers cannot easily connect the two, and the comments silently go stale if a value changes. The comments should refer to the codes by their constant names.

In this activity's onActivityResult, the comment says 10102 and 10103 match startVideoCameraPicker and startAudioPicker. It also says a cancelled or failed pick goes to onUploadFileCompleted so cached files get cleaned once nothing is uploading. The switch, though, is keyed on constants such as CameraImagePicker.PICK_IMAGE_CAMERA, and the video and audio cases are probably CONSTANTS.VIDEO_RECORDING_ACTIVITY_RESULT_INTENT_CODE and AUDIO_RECORDING_ACTIVITY_RESULT_INTENT_CODE. Numbers in prose make readers look up the mapping. They also drift if a constant's value is ever changed.

I am rewording the comment to name VIDEO_RECORDING_ACTIVITY_RESULT_INTENT_CODE and AUDIO_RECORDING_ACTIVITY_RESULT_INTENT_CODE instead of the literals. I am keeping the note about cancelled picks and cache cleanup unchanged. Only the comment changes, so behaviour is the same and no test is needed. The same numeric references to 4222, 5614 and 1321 to 1325 show up in the other picker activities, so those comments get the matching constant names too.